The result screen's code has accumulated confusing names that make it hard to read and easy to break. The image-loading thread is called `LoadImagesTask2`, a name that says nothing about what it is. Its handler field is misspelled `mHander`. The export dialog's locals carry stray "1" suffixes. Worst, the tab factory compares tags against hard-coded "FaceA" and "FaceB" strings rather than the tag fields used to register the tabs, and a comment warns they must be kept in sync by hand. The screen should behave exactly as it does today, with clear names and one source for the tab tags.

In `onCreate`, ResultActivity registers its tabs with `newTabSpec(m_tabFaceA)` and the matching fields and passes itself as the content factory. `createTabContent` then decides which view to return by comparing the tag against the literals "FaceA" and "FaceB". The comment above the tab setup admits that the tags "must match the literals compared there". That is a trap: if someone edits `m_tabFaceA` or `m_tabFaceB`, the factory quietly falls into the last branch and returns `m_Tab3` for the wrong tab. I want the comparison to use the same fields that registration uses, so there is only one source for the tag values.

Before I switch, I need to check that the current values of `m_tabFaceA` and `m_tabFaceB` really are "FaceA" and "FaceB". If they are, this is purely a tidy-up. If they are not, the tab mapping is wrong today, and comparing against the fields changes which view each tab gets. Either way the fields are the right thing to compare against. Once the literals are gone, I shorten the comment to just say the tags are compared there.

The rest is renaming with no change in behavior.
- The local in `createTabContent` is called `m_Tab`, which looks like a member field. I rename it to `tab`.
- In the export dialog, `textEntryView1`, `input1`, `format1` and `curDate1` lose their suffixes. No second set of these exists in that block, so the "1" means nothing.
- The anonymous `OnClickListener` captures `input`, so its reference has to follow the rename. It stays `final`.
- The default export path keeps the same `SimpleDateFormat` pattern and the same "/FaceBlenderExport/Blend_" prefix.

The loader class `LoadImagesTask2` extends `Thread`, so "Task" suggests an AsyncTask it is not, and the "2" hints at a first version that does not exist here. I rename it to `LoadImagesThread`, along with its constructor, the `mLoadImagesTask` field type and the construction in the method that restarts loading. I keep the field name `mLoadImagesTask`; it is private and renaming it only adds churn.

Inside the thread, `mHander` becomes `mHandler`, and the `post` call in `run` is updated to match. The activity already has its own `mHandler` field, and inside the static nested class the loader's field shadows it, so the `post` in `run` uses the thread's handler. The thread's handler is still created in the constructor, which `setImages` calls from `onResume`, so posts still go to the main looper. The `WeakReference` handling and the stop-then-recreate sequence stay the same.

The same cleanup belongs in nearby classes:
- `ImageLoaderFB`: `cachDir`, `cachPath` and `lastModed` become `cacheDir`, `cachePath` and `lastModified`.
- `NewBlendActivity`: `fileNameSegments`, which holds a whole path, becomes `filePath`.
- `CameraPreview`: the misspelled `PhotoTakenCallaback` interface and its method are renamed, and `CameraActivity`, whose anonymous class implements it, has to change at the same time or the build breaks.
- `CameraActivity`: its log lines that say "NewPanoramaActivity" should name the right class.
After all of that, I should search the project for any other references to the old names.

Because almost all of this is renaming, the compiler catches most mistakes, but the tab mapping deserves a test. Given the tag in `m_tabFaceA`, `createTabContent` should return `m_Tab1`. Given `m_tabFaceB`, it should return `m_Tab2` and set `m_SecondWasSelected` only when `m_EditMode` is on. Any other tag should return `m_Tab3`. It is also worth checking that the export dialog's default file name keeps the same shape, and that images still load and appear after a pause and resume.